The requirement-list model and its contract declare their return type as `io.reactivex.A`. That name is unclear and probably does not resolve to a usable RxJava type. The same problem affects several other model classes. These methods should return RxJava `Observable` streams, so presenters can subscribe to them and the project builds cleanly.

Right now `RequirementListApi` imports `io.reactivex.A` and declares `getRequirementList(String userId, int pageIndex, int pageCount)` as returning `A<BaseGenericResult<MyRequirementBean>>`. `MyRequirementContract.Model` declares the same odd type. It is unclear what `A` is meant to be. The intent is plainly a standard RxJava stream, and `Observable` is the type the rest of the Rx code most likely expects. A local alias or wrapper class would only keep the confusion alive, so I am naming `Observable` directly. The interface and the implementation have to change together, or the override no longer matches.

This is not isolated. The integral, IM group, module progress, notify channel, file, shop and shop cart models carry the same import. `FileRequests.downloadFile` also uses an unclear `retrofit2.u`, which should become `retrofit2.Response`. I am fixing all of them, plus their contracts, in one pass. The bodies and the comments about unchecked page values stay as they are.

I still need to check that the Retrofit service's return types agree. I also need to check whether any presenter refers to `A` by name. A test should pin down that `getRequirementList` compiles against the contract. It should also confirm the method returns the service's `Observable` unchanged, with `page_index` and `page_count` passed through as given.